When several threads call GameScreen's one-time static initialiser at the same moment, more than one can run it, or one can see a stale state. Initialisation should run exactly once. Every other caller should wait, then either return once it is done or throw if it failed.

Today the guard waits on selfClass inside a synchronized block while initState is 1. After the block it checks for 2 or 3, then sets initState to 1 and records initThread. Those checks and the claim all happen after the lock is released. Two threads can both see 0, both leave the block, and both run initStatics. initState is also a plain static, so a thread reading it outside the lock may not see another thread's write.

The fix is to move the checks for 2 and 3, and the claim of state 1 with initThread, inside the same synchronized block as the wait loop. Check and claim then happen under one lock. initState also becomes volatile, because it is read outside the lock. I could have locked the whole initialiser instead, but that would hold the monitor through initStatics, and the existing wait/notify pattern already handles the waiting.

The same guard appears in ge, fj, dd, gf and the sound class, so ge, fj, dd and gf get the same change, while the sound class moves only the claim of state 1 inside its block. A test should start several threads at once and confirm initStatics runs a single time. It should also confirm that a failed state (3) makes the waiting threads throw.